The gray pointer line in the breaking panel is centred on the point (radius, radius), not on the middle of the image view. When the view is not exactly twice the radius in each dimension, the line sits off to one side. It should always pivot around the view's centre.

Right now the drawing code works out xDiff and yDiff from radius and drawAngle, converted to radians. It then draws from (radius + xDiff, radius + yDiff) to (radius - xDiff, radius - yDiff). The midpoint is therefore hard-wired to (radius, radius). The comment's worked example uses radius 48, which gives a centre of (48, 48). That is only right when the view measures 2 × radius on each side. I want the midpoint to be imageView.getWidth() / 2 and imageView.getHeight() / 2, so the line stays centred whatever size the view ends up.

I keep radius for the length of the line and change only the centre. That way the line's length and angle do not change. Integer division on odd sizes shifts the centre up and to the left by half a pixel, which is fine. If the view has not been laid out yet, getWidth and getHeight may return 0 and the line would end up near the top-left corner. The canvas probably wraps the alpha bitmap, so how that bitmap is sized still needs checking. I will update the comment to use a 100 by 100 example. A test should check that the line's midpoint equals the view's centre for a non-square view.